The add-to-cart flow on the restaurant product details sheet still uses the old quantity and option state. It logs a generic product event instead of a proper add-to-cart event. The cart update should send the quantity the user actually chose on the sheet and the options they picked. Analytics should record the tap as an add-to-cart.

The add-to-cart branch of ClickDispatcher does three things. It logs the product through AnalyticsEvents.logProductEvent before the context check. It then reads the quantity from fragment.quantityState. Finally it builds the options argument with PriceCalculator.fromOptions(fragment.selectedOptions). The rest of the sheet is moving to other state. The increment and decrement listeners now write the count into skuState.quantity, read from cartTotalView.tvCount, and price through PriceCalculator.calculate(product, productOptions, quantity). That leaves this path on the old fields, so the count sent to the cart could differ from the one on screen. I will read fragment.skuState.quantity and fragment.productOptions here too, so the quantity comes from the same place the counter writes to.

For analytics I will call the add-to-cart logger through AnalyticsEvents.INSTANCE, which is probably a Kotlin object. updateCart takes a list of Object, so I wrap the result of PriceCalculator.toSelectedOptions in a new ArrayList<Object>. The event must still fire before the context check, so it is recorded when the fragment is detached. A test should check that updateCart gets the current skuState.quantity, for example 3 after two increments. It should also check that the selected options are passed and that the event fires even with a null context.